The repository that loads and stores belvotia data still uses the old names for the record parsing entry point and for the bundle's start date and record list. Those model names are being aligned with the rest of the codebase, alongside similar renames in the edit view model. The repository needs to follow the new names so the module builds, with parsing and storing behaving exactly as before.

The repository calls BelvotiaActivityRecord.parse in two places. One is parseRecord, which throws ApiFailureException("Unable to parse record") when parsing returns null. The other is the companion helper, which maps every record update and throws "Unable to parse belvotia records" if any of them fail. storeBelvotia passes belvotiaData.startDate and belvotiaData.records into emitBelvotia. The model side is probably moving to fromActivityRecord, validStartDate and belvotiaList, so these call sites have to switch to those names. I will check the model classes to confirm that the renamed members have the same signatures and the same nullability.

I am only renaming at the call sites. I am not adding compatibility aliases on the models, because that would keep two names alive for one thing. The all-or-nothing rule stays as it is: the size comparison against recordUpdates, an empty response giving an empty list, and the null-to-exception handling in parseRecord. Tests should pin that one unparseable record fails the whole list, an empty input gives an empty list, and storeBelvotia emits the bundle's start date and list unchanged. I should also search for any other leftover callers of the old names.